This file calls Kotlin runtime helpers through short, opaque names: the pending-action list is cast to a type called `Mh.a_2`, and the null check on the identifier goes through `Nh.l_2.e`. Readers can't tell from these names what is being invoked. The project is moving to the standard Kotlin and kotlinx.serialization names, and this file should match. Behaviour must stay exactly the same.

The runnable has two modes. In mode 0 it logs "Repositioning Nudges" and walks `viewHost.pending`, calling `invoke()` on each element in list order without removing any. To do that it casts the list to `ArrayList<Mh.a_2>`. In the default mode it null-checks `this.identifier` with `Nh.l_2.e(str, "$identifier")`, escapes it, and builds the click-publishing script. Those two names tell a reader nothing. The no-argument `invoke()` points to a zero-argument function type, and the two-argument null check points to the standard parameter-null check. Related code is being moved to `Intrinsics`, `Lambda`, `Unit` and the kotlinx.serialization types, so I'll use `Function0` for the iterator element type and `Intrinsics.checkNotNullParameter` for the check, and import both.

This is a rename only. Escaping, script text, iteration order and the non-removing pass stay as they are. The main risk is a mismatch: `pending` has to really hold `Function0` values, and wherever it is populated should probably be checked for consistency. The null check must keep the "$identifier" label. A test should run mode 0 with a couple of recorded actions and confirm each is invoked once, in order, with the list left intact. It should also confirm that an identifier containing quotes, backslashes and newlines produces the same escaped script as before.